The generated view binding classes for the TV-on feed items, such as TvonFeedReviewVodHolderItemBinding, TvonReplayVodItemViewHolderBinding, TvonFeedRecommendItemVodHolderItemBinding and TvonFeedChannelScheduleHolderItemBinding, look up their child views through `R.ViewIds` instead of the project's standard view id resource class, `R.id`. Those bindings should find their views by the same ids that the layouts declare, so that the project compiles and each holder binds to the right views. The lookup order, the types, and the "first missing view" error behaviour should stay as they are.

Every `bind` method in these item bindings runs inside a labelled `missingId` block. It assigns `id` one field at a time and calls `ViewBindings.findChildViewById(rootView, id)` with the declared type. On the first null it breaks out, so `id` is left holding the first view that was not found. The id constants all come from `R.ViewIds`, for example `R.ViewIds.column_imageview`, `R.ViewIds.play_btn` and `R.ViewIds.vod_title`. The layouts declare their view ids as ordinary Android ids, and those are generated under `R.id`. `R.ViewIds` is probably not something the resource compiler produces. So these classes either fail to resolve the constants or point at values unrelated to the ids actually set on the inflated views.

The fix is to read each constant from `R.id` under the same field name: `R.id.column_imageview`, `R.id.deal_recyclerview`, `R.id.recommend_deal_recyclerview`, `R.id.vod_profile_area`, and so on. I keep the surrounding structure as it is: the same sequence of lookups, the same declared types (`AsyncImageView`, `AspectRatioFrameLayout`, `TouchHandleRecyclerView`, `CardView`, `ConstraintLayout`, `TextView`, `ImageView`, `LinearLayout`), and the same `break missingId` exits. The only thing that changes is where each id value comes from.

I could instead add an alias container that forwards to `R.id`, or resolve names at runtime with `getIdentifier`. Neither fits. `R` is generated from resources, so hand-editing it or layering an alias on it works against the tooling. Runtime name lookup drops the compile-time check that a misspelled id fails the build. Referencing `R.id` directly matches how the rest of the binding machinery expects ids to be supplied.

Some edge cases need care. Because the error reports whichever id breaks the block first, the lookup order has to stay the same. The comments in these files depend on that order, including the one saying it follows the constructor's parameter order. Several ids are shared between bindings: `imageview_container` and `video_container` across item layouts, and `content_deal_area`, `deal_body` and the other deal fields between the channel schedule binding and `TvonFeedDealHolderItemBinding`. These shared ids stay shared after the switch. `findChildViewById` searches only this root's descendants, so a shared id never matches a view from another item. A view with the right id but the wrong class still fails with `ClassCastException` at the call site, not with the missing-view error.

This cannot be done in one file alone. The same pattern appears in the replay, recommend and channel schedule bindings, and probably in other bindings such as `TvonFeedDealHolderItemBinding`. I need to search the project for every remaining `R.ViewIds` reference and convert them all, or the build stays broken. One comment in the channel schedule binding still calls these "the same R.ViewIds fields". It should be reworded to say `R.id`, so it does not describe a class the code no longer uses.

A test should inflate each affected layout and call `bind` on the root, then check that every field is non-null and is the expected view. It should also remove one required view from a test layout and confirm that the failure names that view's id, and names the earliest missing one when two are absent. Finally, a compile-level check that no source still mentions `R.ViewIds` would stop the problem from coming back.